The publish flow test still checks the old forum-topic store on the fake server. It reads the newest entry from "net_topics" and expects a "summary", a "post_memberid" and a comma-joined "topicimgs" string. Published posts now belong with the rest of the topic posts. The test should confirm that a freshly published post leads that list with its title, content, author id and both uploaded pictures. It should also confirm that the server serves each picture back at the address it gave.

Right now newestPost() takes element 0 of the "net_topics" array. The send test waits until that entry's "summary" matches the typed text. It then checks "title" and "post_memberid" and splits "topicimgs" on commas to count two pictures. Published posts are meant to land in the same "topic_posts" collection that the detail, topic-screen and attention-feed tests read. The fixtures there now use ids like 5001 to 5007. So this test has to read the same store, or it no longer proves that a published post shows up where the feeds look.

I am pointing newestPost() at "topic_posts" and keeping the index-0 assumption, since the published post should lead that list. Probably the server inserts it at the front, which I still need to check. The fields change to that store's shape: "tcontent" for the body, "memberid" for the author, and "imgurl" as a JSON array instead of a split string. I'll assert the array has two entries and take the first one as the picture URL. The round trip stays as it is: fetch that path from api.base and compare the bytes with DCIM/b.jpg. The test should pin down the content, the title "新轮毂到了试装", author 1001, exactly two images, and a byte-exact picture.